Our flap request tasks and the usage reporter check HTTP responses against a bare literal 200. That magic number is scattered across many files, reads poorly, and is easy to mistype. We want every success check to use a named status constant so intent is obvious and consistent.

In SocialMarkTask, the code runs the request through the manager and reads the StatusLine. It wraps the stream in a ResultResponseReader. Then it compares getStatusCode() with a literal 200. Any other code sends "Unexpected response from flap: " plus the status to listener.onError, and a match reads the JSON result. The same literal comparison appears in the other request tasks and in UsageManager. Nothing is wrong in behaviour. The problem is readability and consistency. Apache HttpCore already provides HttpStatus.SC_OK, which equals 200, so I'll import org.apache.http.HttpStatus and compare against that. I won't define our own constant, since the library one is already on the classpath and is the usual choice.

Because SC_OK is 200, the branching stays exactly as it is. Non-200 codes still take the error path, and CuratorMagazinesTask's equality check still picks the success path only on 200. The error messages don't change either. I need to apply this to every task that checks status, including eleven more files beyond this one. No new test is needed, though the existing tests should still pass for both a 200 and a non-200 response.